In multi-selection mode, pressing the mark in button with the playhead at a cut should select the clips that start there and run up to the mark out. Today the selection does not update in this case, because the marks themselves do not move. The selected clips should follow the mark in.

Right now updateSelection launches the UpdateSelectionTask sync only when updateSelectionBounds reports that the bounds changed. When mark in lands exactly on a cut in multi-selection, the computed bounds can equal the current ones. The method then returns false, no sync runs, and the project's selection flags stay on the old clips. The return value means "the bounds moved", but the real question is whether the selection has to be synced, and those are not the same thing.

My fix is to call updateSelectionBounds purely for its side effect and always cancel projectSyncJob and launch a new sync. The cost is an extra sync when nothing changed. The cancel-then-launch pattern already keeps this bounded, since a newer sync replaces an older one. I could instead make updateSelectionBounds report selection changes too, but that would blur what it means for its other callers, which I would need to check first. A test should enable select mode, move the playhead to 4000, press mark in, and check that only clip id 2 ends up selected.